In the event dispatch scheme form, rebuilding the entry grid loses or misassigns row data. Rows edited before opening the condition-fields dialog lose their values once the fields are saved and confirmed. A rebuild while a row is selected stamps the selected row's event scheme onto other rows. Each row should keep its own values.

Two separate faults come from the same rebuild. First, the condition-field setting button opens the fah_dispatch_field dialog straight away. Edits still sitting in the page cache never reach the temp table. After save and the fieldSettingChange confirm, the grid is rebuilt from that table, so the edits vanish. I'll call updateTempData with the org id from the page cache (ORG_ID) and the current zone just before opening the dialog. This matches what probably happens on other paths that persist edits. Second, the event_scheme_number branch of the property-change handling uses getSelectedRow(). During a rebuild, values are set row by row. With a grid row selected, every change writes event_scheme_set and the hidden id onto that selected row instead of the row that changed.

The fix is to use the rowIndex of the change itself. It is skipped (null) when UPDATE_FLAG in the page cache is "false", which keeps a guard against acting while flagged. Tests should pin two things. Edited and added rows keep "M001X" and "M002" after the dialog round trip. After a tree-node reload with row 0 selected, event_scheme_id reads "" and "940302", one value per row.